The placeholder constant that the account info screen exposes, and that its click handler reads, has a generic name that says nothing about what it stands for. It should get a name that states its meaning, like the matching renames elsewhere, without changing how any button behaves.

Today every branch of the click listener's switch on caseId first stores AccountInfoActivity.DEFAULT_VALUE in a local `value`, then does its real work. That work is closing the screen in case 0, starting SellersActivity on top in case 1, and building a dialog from fixed text in the default branch. The local is never read afterwards. The constant is being renamed in AccountInfoActivity, so each of these three references has to follow, or the listener stops compiling. The same cleanup is going on in the profile click listener, where Profile's constant and the account type enum get new names. So any other reader of the old constant name probably still needs a search.

I could drop the unused locals entirely. I keep them and only swap the name, so this stays a pure rename with no change in behavior. Removing dead code belongs in a separate change. The constant's value is untouched, and nothing in the branches depends on it. A test or build check should confirm the project compiles with no leftover old name. It should also confirm case 0 still finishes, case 1 still launches the sellers screen, and the default branch still shows its dialog.